The model layer unwraps responses through a helper object called `d`, with methods `a` and `b`. These names don't say what they do, so readers depend on comments like "d.b yields a Boolean success flag". The goal is readable unwrapping, applied the same way in every model file. Behaviour must stay unchanged.

Right now `shareCar` in SpecialCustomizedModel passes the `createSpecialCustom` Observable into `d.b`, which turns the reply into a Boolean success flag. Its sibling `d.a` hands back the response body. The helpers work, but their names are opaque. The code needs comments to explain itself, and those comments easily fall out of step with it. I want named extension functions on Observable from com.jess.arms.mvp: `unwrapResp` for the body and `unwrapBooleanResp` for the flag. Chained at the call site, they read in the order the data flows. This is better than just renaming the static methods.

This is a mechanical swap, so no semantics should move. `d.b` becomes `unwrapBooleanResp` and `d.a` becomes `unwrapResp`. The wrapper functions probably need to keep the same generics and error handling. Every importer of `com.jess.arms.mvp.d` has to change, including PublishCommentModel, CommentDetailModel, DealerDetailModel and the goods model. The comments mentioning d.b still need a look. A test should pin down two things: a success reply maps to true, and an error reply fails the same way it does now.